The current-library-card observer in the kids-mode account fragment names its lambda parameter `cardViewModel`, even though it receives a LibraryCard. It then copies it into a second local. The misleading name and redundant alias make the null-handling harder to read. Clean this up without changing behavior.

The observer on `accountViewModel.getCurrentLibraryCard()` receives a LibraryCard but names it `cardViewModel`, as if it were a view model. It picks the theme id from that value, or falls back to `Themes.BLUE` when it is null. Further down it declares `final LibraryCard libraryCard = cardViewModel` only to null-check it before calling the loader methods. Because the same object travels under two names, readers have to confirm they are identical. The comments about a null card and dereferencing `libraryCard` already speak of it as a library card.

I'll rename the lambda parameter to `libraryCard` and drop the alias. The later null check and loader calls then refer to the parameter directly. A lambda parameter that is never reassigned is effectively final, so any capture that relied on the alias still compiles. I need to check that nothing else in the enclosing scope already declares a `libraryCard` local, because that would clash with the parameter name. Behavior is unchanged. A null card still sets the BLUE theme and calls `binding.setLoader(null)` before returning. Existing tests that cover null and non-null cards should pass without modification.